In the text history list, tapping delete and confirming removes the row. But a tap that reaches the deleted row's view afterwards can probably still open a screen for a translation that no longer exists. Such a tap should open nothing.

In this test, two translations are saved and the list activity is opened. Then the first row's delete button is clicked, the dialog is confirmed, and the test checks that one row remains with the expected text. The deleted row's view is never touched again. The likely risk is that the row's click listener still holds the removed entry. A late tap, or a recycled view that hasn't been rebound yet, could then start an activity for stale data. The fix belongs in the list's click handling in the activity or adapter, which still needs a look. There, a tap should be ignored when its entry is no longer in the history. Simply rebuilding the list isn't enough, because the old view object can outlive the rebuild.

To pin this down, the test keeps a reference to the row before deleting it. After confirming the dialog, it clicks that stale view and asserts that getNextStartedActivity is null. The existing checks that one row remains and that its text is right stay as they are. Another test changes at the same time: it checks that the privacy policy WebView cancels a page whose certificate check fails. That is unrelated to this list.